The "no book selected" sentinel, -1, is written as a bare literal in many places: LKActivity, the cover screen, the drawer menu, the character map and the book chooser. Other special book ids are hard-coded too. These should become named, shared values, so the meaning is clear and all the checks stay consistent.

In LKActivity, the layout branch tests `bookId == -1`. When it matches, it shows the empty frame, and the button opens the book chooser instead of the reader. The same -1 comparison appears in CoverActivity, LeftMenuDrawerLayout, FragmentMain, Application and CharacterMapFragment. The initial values in Data and ChooseBookActivity also use -1. The only link between them is a comment saying that -1 means "no book". The drawer also hard-codes 1277783 for the dictation book, and Application hard-codes 1 as the default book. I'm moving these into Consts and referring to them by name everywhere.

This keeps the value at -1 with the same meaning, so behaviour doesn't change. In this file the work is the Consts import and the changed condition. I'm leaving other -1 fields alone, such as relationId, personId and the location index, because they aren't book ids. FragmentMain's setActualBook(1, "default", ...) probably still needs a look. A test should check that with no actual book the empty frame appears and the button opens the chooser.